The conception date screen's view model no longer matches the shared code it relies on. The date pattern strings, the app's "initialized" flag and the stored conception time preference have all been renamed or moved elsewhere in the project. The screen needs to build again against those current names and keep behaving as before: the same date formats, placeholder and saved-date logic.

ConceptionVM reads three date strings from `utils`: `dateFormat`, `defaultDate` and `dateTemplate`. It writes the confirmation flag to `App.isInitialized` and stores the conception time in `preferences.conceptionMillis`. Elsewhere these now live under other names. The date strings come from constants on `DisplayInfo`, the flag is `App.initialized`, and the preference is `conceptionTimestamp`, which HeartbeatVM also reads now. I want a plain rename with no behaviour change. I'm not adding a compatibility alias on `utils` or `preferences`, because keeping two names for one value invites drift.

The mapping needs care. `dateFormat` takes `DATE_PATTERN`, `defaultDate` takes `DATE_PATTERN_UPPER`, and `dateTemplate` takes `DATE_FORMAT`. Those names don't line up obviously, so I still need to check that each constant holds the value the old `utils` property returned. `displayDate` keeps its rule: it shows the placeholder unless `savedDate` is non-empty and `savedMillis` is non-zero. It must use the same placeholder constant as `defaultDate`. `setDateConfirmed` keeps writing a process-wide flag rather than a preference, and its comment stays accurate.

A test should cover three things. Storing millis through `setSavedMillis` reads back through `savedMillis`. `displayDate` falls back to the placeholder when either value is missing. It returns the saved date when both are present.